The location-permission state on the establishment view models is misspelled "permossionStatus". It is also exposed through an odd mix of a property with custom JVM names and separate getter and setter functions. Callers are inconsistent and the API is confusing. Expose the state as one plainly named property that every fragment uses the same way.

Right now EstablishmentLocationViewModel declares `permossionStatus` with `@get:JvmName("permossionStatusValue")` and `@set:JvmName("permossionStatusSet")`. It also has explicit `getPermossionStatus()` and `setPermossionStatus()` functions, which the JVM-name annotations were probably there to keep from clashing with the property's accessors. As a result some fragments use the property and others, like ChangeEstablishmentFragment and CatalogFragment, call the functions. I'll replace all of that with a single `var permissionStatus`, starting at IN_PROCESS as before, and drop the annotations and the duplicate functions. Keeping them as deprecated aliases would just preserve the confusion.

Every call site has to move over. That includes the internal uses in permissionDenied, permissionGranted and checkAndPostRestaurants. It also includes EstablishmentsDeliveryViewModel.onCreate, the fragments' navigation arguments, and the location-disabled branches. In CatalogFragment the permission check currently does `return setPermossionStatus(...)`. That only compiles because the function returns Unit, so it becomes a plain assignment followed by `return`. Behaviour shouldn't change. A test should pin down that denied and granted still reach the same sort-or-post branches in checkAndPostRestaurants.